Several camera callbacks read CameraActivity.defaultLens into a local variable that is never used. This happens in CameraStartTask's toast and provider branches and in DisplayRotationListener's display-change handler. The dead reads add clutter and compiler warnings and suggest the lens matters where it does not. The cleanup should leave every behaviour unchanged.

In CameraStartTask.run, every branch of the switch on `which` copies CameraActivity.defaultLens into a throwaway local (i, i2 through i5). None of those locals is read afterwards. The toast branches only use the activity, a string resource and a short duration. Branch 1 only uses the activity to get the ProcessCameraProvider future. DisplayRotationListener's case 0 has the same dead read of i2 before casting the callback to CameraActivity. Since defaultLens is a plain static field read, deleting the assignments changes nothing observable. I'll probably still check that defaultLens has no side-effecting initializer tied to first access here. I should also see whether anything else still uses it or whether it becomes unused.

I'm deleting the reads rather than renaming the locals or suppressing warnings, because they carry no meaning. Each toast keeps its message: failed_to_switch_camera for cases 0, 3 and default, failed_to_set_zoom for case 2. The provider binding in case 1 stays the same. There's little to test beyond confirming that the build passes, each branch still shows the same toast, and the rotation listener still ignores displays other than the preview's.